The RemoteMedia model's accessors are misnamed. The media id is stored through setLikeCount, the thumbnail through setName, the title through setThumbnailUrl, and the deleted flag through setFavorited. Code that reads these fields gets the wrong meaning, and cache lookups by id compare against a like count. The fields and their accessors should say what they actually hold.

Today the marker-info listener fills RemoteMedia from infoList with shifted setters. getId goes into setLikeCount, getVideoImage into setName, getVideoTitle into setThumbnailUrl, and getIsDelete into setFavorited. The same pattern shows up in MediaSelfResponseListener, MediaSuccessListener and MediaInfoManager. In MediaInfoManager, getLikeCount is the key for finding and removing cached and pending media. The model itself mislabels its fields: a convenience setId just forwards to setLikeCount, and viewCount, sortOrder and description hold like, play and md5 values. So anything that really means "like count" or "thumbnail" reads the wrong data.

I'm renaming the model's fields and accessors to id, thumbnailUrl, title, mediaUrl, playCount, md5 and deleted. Then I point each listener at the accessor that matches the server field. Keeping the old names and adding aliases would leave the confusion in place. Any other callers of getLikeCount, getThumbnailUrl, getTitle or the Parcelable read and write order probably need a look, and the Parcelable order must stay consistent. In this listener, width and height are still filled from getVideoHeight and getVideoWidth, and I'm not changing that here. A test should check that a parsed marker response gives the right id, thumbnail and title, and that the deleted flag is set.